The rank header on the match ranking screen shows the wrong badge images. A user ranked first, second or third sees unrelated artwork instead of the matching medal. Ranks above three get the wrong background behind their number. Players who are out, who have not started, or whose match ended in the guarded status-2 case see mismatched pictures. The same wrong picture appears when there is no current-user entry. Each state should show its intended badge: a medal for first, second and third, a generic badge for other ranks, and the right status image otherwise. Users currently read the wrong standing from the header.

In `CptMatchRankActivity` the header badge is driven by a `when` on `currentUser!!.rank`. Rank 1 sets `iv_user_rank` to `saishi_bangdan_weicansai`, rank 2 to `saishi_haibao_rukou`, and rank 3 to `saishi_dingbu_blue`. The `else` branch, when rank is above 3, sets `saishi_bangdan_weicansai_status`, makes `ll_bg` visible and writes the rank into `txt_match_rank`. A second `when` handles the promotion states. The branch before `4` sets `saishi_huibiao_haixuan`, `4` sets `saishi_bg_one`, and the guarded branch under `2` sets `saishi_bg_two`. The final fallback again uses `saishi_huibiao_haixuan`. The structure is sound; every image is simply the wrong asset. Some look like a poster entry or a blue top bar, which have nothing to do with a rank badge.

The cause looks like resource ids chosen by eye or shuffled. The fix is to point each branch at the asset that matches its meaning. Ranks 1, 2 and 3 get `saishi_bangdan_one`, `saishi_bangdan_two` and `saishi_bangdan_three`. Rank above 3 gets `saishi_bangdan_other` behind the number. The out-of-competition branch (probably status 3) and the fallback get `saishi_bangdan_weicansai_status`. Status 4 gets `saishi_bangdan_qisai`, and the status-2 branch gets `saishi_bangdan_quancuo`. I could also restructure the branching or pull the mapping into a table keyed by rank and status. That would bring visibility changes and ordering risk into what is really a data fix, so I keep the control flow exactly as it is. Only the resource arguments change, and every visibility toggle stays as it stands.

For edge cases, the rank `when` has no branch that sets an image for a rank of 0 or below. The image then stays whatever it was unless the promotion logic overrides it, and I leave that as it is. The rank-above-3 path still relies on `ll_bg` and `txt_match_rank` for the number. The generic badge must therefore work as a backdrop for overlaid text, which is worth checking against the artwork. The status branches hide `ll_bg`, `txt_match_name` and `ll_bottom_view` as before. I also need to confirm that `saishi_bangdan_one`, `saishi_bangdan_other`, `saishi_bangdan_qisai` and `saishi_bangdan_quancuo` exist in the mipmap folders this module resolves against.

The same header logic exists in several other `CptMatchRankActivity` variants across the project. Some use `MathR.mipmap` and some use synthetic view references, and they carry their own different wrong mappings. Every one of them needs the identical mapping so the badge is consistent. I still need to look for any further copies beyond the ones I know about. Once every variant is updated, the now-unused assets may be removable, but that needs a separate check for other references.

A test should pin the mapping down by driving the activity with a current user and asserting the drawable on `iv_user_rank`. It should check ranks 1, 2 and 3, and a rank above 3 where `ll_bg` must also be visible with the number shown. It should cover promotion statuses 3 and 4, the guarded status-2 case, and the path with no current user. A case with rank 0 and no special status should confirm that the image is left untouched.